The page feed view model no longer matches the current model, menu and activity APIs it depends on. It still uses old names for the page's stat target, the initial items, the localized menu fields, screen-name reporting and the header check on list items, so it probably does not build. It should use the current APIs while keeping its behaviour the same. That means one header block per load, a mode menu that still shows localized titles and icons, the screen name reported again after a mode switch, and the option list shown only when no listed item is a header.

Right now the view model reads `statTarget` from both `vm.pageFragment` and the page when it builds the profile headers. On the first load or a reload it prepends `vm.initialItems`. Both mode menus build `MenuViewData.SupportLocalizationData` with `titleId` and `icon`. On a mode change it calls `activity?.logScreenView(screenName)`. To decide the header state it casts each listed item to `FeedDao` and calls `viewType?.isHeader()`. Since no other file changes alongside this one, the surrounding types probably already expose different names. The fix is to point each call site at what exists today, not to add compatibility shims elsewhere.

Most of the work is a straight rename. The page fragment and the page model expose `stat_target`. The initial items come from `getInitialItems()`. The localization data takes `titleRes` and `iconRes`. The screen name goes through `activity?.setScreenName(getScreenName())`. I prefer `getScreenName()` to the `screenName` property here because the comment says the call has to report the new name after `pageMode` is reassigned. Calling the getter right then makes that explicit. Both menu builders get the same edit, one in the mode selector and one in `menuAdapter`. I should still check that `getScreenName()` actually derives its value from `pageMode`.

The header check needs more care. Listed items are now `FeedItem`, and the header flag lives on `itemTypeEnum`. I cast that to `FeedItemType` with `as?` and compare `isHeader == true`. As a result, a null item, an item that is not a `FeedItem`, and an item type that is not a `FeedItemType` all count as non-header. That matches the old null-safe behaviour. The flag name `isMoreThanOne` is misleading, since it really means "some item is a header". `PageProfileHeaderViewState` receives its negation. I leave the name alone to keep the change narrow. The duplicate-header guard, which checks `hasContentKey(PAGE_PROFILE_HEADER_CATEGORY)` both at the top level and nested in groups, stays as it is. Only its source of initial items changes.

Tests should cover the following. The header state is true when the list has no header-typed items, including when an item's type enum is not a `FeedItemType`, and false as soon as one is present. A reload with the category header already present does not insert a second header block. Both mode menus show every `FeedMode` entry with its localized title and icon. Choosing a menu id updates `pageMode`, sends the matching screen name to the activity, and then refreshes. The built headers should also carry the fragment's and page's stat target.